The user model reads the account id through `getLevel()` and the session token through `getRealName()`. Everywhere these values go out (request JSON, saved preferences, chat login, local message rows), the code looks like it sends a user's level and real name. That is confusing, and it invites mistakes from anyone who takes the names at face value. I want the id and the session token read through accessors whose names say what they hold. Behaviour must not change: the same values still go to the server, into `SharedPreferences` and into local storage.

Today, the test helper in this screen test builds its request JSON by putting `user.getLevel()` under "userid" and `user.getRealName()` under "session_id". The friend add calls pass `me.getLevel()` as "to_userid", and the confirm calls pass `friend.getLevel()`. The expected remark titles are built as "知己" plus `getLevel()`. The raw topic-add request concatenates the same two getters into its body. The login activities, the chat and matching tests, and the accounts helper do the same. So the values are right, but the names are wrong. Whatever `getLevel` returns is the numeric user id, and whatever `getRealName` returns is the session token.

The cause is probably in the User model itself: its accessor names do not match what the fields mean. I could add well-named aliases next to the old getters. That would leave two names for one value, and the misleading pair would stay open to new callers. Renaming outright to `getUserId()` and `getSessionId()` makes the compiler find every caller, so nothing stays on the old names. It also keeps the fix a pure rename with no change in behaviour.

I need to check the User class before renaming. If something elsewhere, such as JSON parsing or a serializer, binds to the old names, that binding has to keep filling the same values. I also need to check whether the server ever sends a genuine level or real name that some code expects from these getters. The id keeps its current type. The `(long)` casts in the matching and chat tests and the `putInt("userid", …)` calls suggest it is an int. So string concatenation such as "知己" + id, and the long comparisons against the server's recorded "to_userid", "from" and "to", behave exactly as before. Other accessors the callers use, such as `getHxUsername`, `getAccountType` and `getSpentNights`, stay untouched.

Every caller has to move together, or the build breaks. That covers the `ActivityLogin` and `ActivityLoginMain` preference writes, the `Accounts` test helper, and `ChatTest`. In `ChatTest` the chat login password is the session id, and the message rows and `loadMessages` use the id. It also covers `MatchingTest` and `TopicHistoryTest`, where `setForumId` and `setSessionId` get these values, plus this screen test. I will search the rest of the project for any remaining `getLevel` or `getRealName` uses.

No new test is needed for a rename. The existing tests should pass as they are, and they already pin down the important part. The server must receive the real id under "userid" and the token under "session_id". Friend remarks must round-trip with the id embedded. Stories posted with these credentials must be accepted. Stored chat rows must be keyed by the same id the server sees.